The cab jobs tests stop short of the document step that follows adding a new cab. Nothing checks that a vendor can upload the vehicle documents for a freshly added cab, that the cab ends up marked as uploaded with its vehicle photo set as the image, that the global documents record lists every document as uploaded, or that the upload screen refuses to submit while a document is missing and refuses a second upload while one is still running. This path decides whether a new cab can go live, so a silent regression here would be costly.

The existing cab tests sign in a vendor, open the Cabs item from the drawer and add a cab, but their coverage ends once the cab is created. The add flow hands off to UploadCabDocumentActivity, which shows a RecyclerView of document rows (cab_document_recyclerview). Tapping a row asks for a picture, then starts CabDocumentUploadService, which uploads the file and writes back to the store. None of that is exercised, so breakage in the adapter, the service or the Firestore writes would pass unnoticed.

I plan two tests. The happy path adds a cab with number "KA02EF9012", waits until the document list has three rows bound, and uploads each one. I take the cab id from the only entry in the CABS collection. After the three uploads the cab document should have documentStatus "UPLOADED", and its imageUrl should contain the cab id followed by "_Vehicle%20Photo_". That ties the vehicle photo to the cab image. The global_documents entry for the cab should hold a cabDocumentDetailsList of three items, each with uploaded set to true. Tapping btn_submit should then finish the activity. The second test covers the guards. Submitting with nothing uploaded should show text_please_upload formatted with "Vehicle Photo" and must not finish. Starting one upload and then tapping the next row should show msg_upload_on_progress.

Robolectric does not run started services on its own, so I take the intent with getNextStartedService and drive the service with buildService(...).create().startCommand. Giving each row a distinct start id (row + 1) seems sensible in case the service stops itself by id. Upload completion is asynchronous. I wait for a toast ending in text_successfully_uploaded, then reset ShadowToast so the next row does not match a stale message. After each upload the adapter probably rebinds, so I wait again until the view holder for that row exists before the next tap. I put this in a small uploadDocument helper, and the wait for three bound rows goes in documentRows. The happy path uses both and the guard test uses documentRows, which keeps the tests short.

For the guard test I deliberately do not run the service after the first pick. I only assert that a service was started, so the upload is still in flight when the second row is tapped. The missing-document check relies on the first row being the vehicle photo, which matches the toast text I expect. If the row order changes, that assertion will have to follow it.

This change touches only the test class. It needs imports for Activity, Intent, List, Map, Robolectric and the service class if they are not already there. It also leans on existing helpers from the base class and this file: addCab, pickPicture, click, waitFor, string and the store fake. I should check that addCab returns the started upload activity and that pickPicture feeds a result the screen accepts.